The DVR player still reads ExoPlayer's Timeline.Window through single-letter fields such as `n` for the window duration and `d` for the manifest. These names do not match the ExoPlayer API we build against, and they make the code hard to read. Content duration and HLS ad-position updates should read the window's named fields instead. This should happen alongside the same cleanup in the other player classes.

Right now `getContentDurationMs` takes `timelineWindow.n` for the current media item, converts it with `Util.c` and subtracts `getPeriodPositionMs()`. It returns -1 when the timeline is null or empty. The ad-position update checks whether `timelineWindow.d` is an `HlsManifest`, returns early if not, and then casts the same field. It then passes `mediaPlaylist.r` and `mediaPlaylist.o` to `adPositionChecker.updateAdPositions`. These single-letter fields are the problem: in the library we compile against, the window exposes them as `durationUs` and `manifest`. The same switch is happening in `CompositeVideoPlayer`, `CompositeVideoPlayer2`, `CompositeSSAIPlayer` and `DateRangeTracker`, so this class has to follow or it will stop building.

I keep the change to the field names and leave the logic alone. The null/empty guard, the -1 sentinel, the period-offset subtraction and the `instanceof` early return all stay as they are. `Util.c`, `mediaPlaylist.r` and `.o` are also unclear names, but this change leaves them as they are. A test should pin down a few things. Duration should come from `durationUs` minus the period position. An empty timeline should give -1. A non-HLS manifest should skip `updateAdPositions`.